The fines SDK holder no longer builds against the reworked shared networking code. It gets its HTTP client from a provider method that is no longer there, and it calls the fast-fines endpoint by its old name. It should use the SDK's shared client, with its common interceptor and timeouts, and call the renamed endpoint, so fines requests build and behave like other SDK traffic.

Right now `createHttpClient` starts from `HttpClientProvider.okHttpBuilder()` and adds `AuthInterceptor`. `HttpClientProvider` has become a plain holder for the shared interceptor in `app.fines.di2` and exposes only `interceptor`/`getInstance()`, so that builder call is gone. The client that bundles things is `OkHttpClientHolder`. It adds the shared interceptor first, then `AuthorizationInterceptor`, then 15-second connect and 60-second write timeouts. I'll start from `OkHttpClientHolder.getClient().newBuilder()`. That gives the fines client the same chain and timeouts and probably shares the connection pool. Adding `AuthInterceptor` to that copy leaves the shared client alone. I'm not building a fresh `OkHttpClient`, because that would skip the shared interceptor.

I still need to check whether `AuthorizationInterceptor` and `AuthInterceptor` both touch the same auth headers now that both are in the chain. Separately, `FinesApiProvider.getApi()` has renamed `fetchFastFines` to `getCurrentFines`, so `requestFastFines` needs that rename; its return type stays `Single<FastFinesResponse>`. A test should check two things. First, the built client lists the shared interceptor before `AuthInterceptor` and keeps the holder's timeouts. Second, `requestFastFines` goes through `getCurrentFines`.